The base activity carries options nothing in the app uses: five screen transition styles besides the right slide, and a hook that makes the status bar translucent. Only the right slide transition is wanted. The status bar behaviour should no longer be switchable per screen. Removing this dead configuration keeps the base class small and easier to maintain.

Right now TransitionMode offers LEFT, RIGHT, TOP, BOTTOM, SCALE and FADE, each paired with enter and exit animation resources. During creation, after reading the intent extras, the base class checks isApplyStatusBarTranslucency() and, when it returns true, adds FLAG_TRANSLUCENT_STATUS to the window before setContentView. I'm cutting the enum down to RIGHT alone and dropping the translucency check, along with the WindowManager import that only that check used. I'm not keeping the extra modes "just in case", because unused options in a base class keep getting copied into new screens.

Other files have to follow. Any subclass or caller that names one of the other modes will stop compiling, so I need to check every TransitionMode reference. isApplyStatusBarTranslucency probably still has an abstract declaration and overrides that should go too. The anim resources the removed modes point to, the left, top, bottom, scale and fade in/out files, become unused and can probably be deleted. A test should confirm that RIGHT is the only mode and that screens still slide in and out from the right. Screens that returned true for translucency will now get the default status bar, so they need a visual check.